The team screens have two layout problems. When a team name is rejected as too short ("Название слишком короткое (мин. 3)"), the error text ends up under the "create" button, so it is hidden or overlaps it. Also, when a team has five join requests, the fifth cannot be reached: scrolling the requests list never brings it into view. Both should be readable and usable.

In the creation form, the validation message probably sits at a fixed offset below the name field. That offset lands on the "create" button, which starts at y 216. Moving the button would change every click coordinate the tests and players rely on. So I move the error text up instead, so that its line (about 9 px tall) ends at or above 216. The test reads the line position that "look" reports for the "Введите название команды" label and takes its y. It then checks that this y plus 9 is no more than 216. Pinning the bottom edge, not an exact y, leaves room to adjust the spacing later.

For join requests, the list seems to draw only as many rows as fit and ignores scrolling, or does not clamp its range to the number of entries. I need the scroll handler to cover that area and the maximum offset to reach the last request. The test has Bob, Carol, Dave, Eve and Finn each send a request to Red. It reconnects Alice so she sees the stored requests, opens the screen and scrolls down over the list at 450,250. It then expects both Finn and Dave on screen. That shows the scroll reaches the end without jumping past the middle entries.